The job test classes each carry their own copy of the same screen-handling helpers. Each one keeps its own list of opened activities and destroys them after every test. Each one also has its own versions of open, next, assertScreen, rows, row, type, click and text. In InfoJobsTest these copies match the ones in the account and doctor test classes almost line for line, and some of the copies have started to drift apart in their signatures. I want one shared set of these helpers that every job test class uses. That way a fix or an improvement lands once, and new tests read the same way everywhere.

At the moment InfoJobsTest keeps a private List of ActivityController objects and destroys each one in an @After closeScreens method. It has a private open(Class, String...) that builds an Intent from name/value pairs, sets the activity up through Robolectric, records the controller and returns the activity. The file also has private static next, assertScreen, rows (reads the size of a BaseQuickAdapter's data), row, type, click (performClick followed by idling the main looper so ButterKnife accepts clicks again) and text. AccountJobsTest and DoctorJobsTest each carry their own screen list and closeScreens too. Their open calls already pass an Intent in places, and AccountJobsTest uses a click(root, id) overload. So the duplication has begun to diverge.

The fix is to move all of this into the abstract JobTest base class that these classes already extend. The list of screens becomes an instance field there, and closeScreens becomes a base @After method. JUnit runs it for every subclass, so no subclass has to remember to clean up. I provide two forms of open. One takes string extras and builds the Intent. The other takes an Intent, for example the one another screen started, and asserts it names the expected class before building the activity. The string form delegates to the Intent form. That adds an assertScreen check to every open, but it always passes because the Intent is built for that same class. The other helpers become protected (mostly static) members of JobTest.

I could have made a separate static utility class instead. The cleanup, though, depends on per-test state and an @After hook, and JobTest already holds setup such as the stub server and the ButterKnife debouncing switch. The base class is the natural home. I also settle on a single click(View) rather than keeping the click(root, id) overload. Call sites in AccountJobsTest then pass findViewById results explicitly, and DoctorJobsTest's complaint test switches to the string-extras open.

In InfoJobsTest, once the copies are gone, the imports they needed go too: EditText, BaseQuickAdapter, After, Robolectric, ActivityController, ArrayList and List. I keep the helpers that belong only here: assertLoginAsked, the scroll-to-end helper and the swipe-refresh trigger. assertLoginAsked now calls the inherited next and assertScreen. I still need to check whether Looper, TextView, View, RecyclerView and Intent are used elsewhere in this file, since the trimmed helpers were not their only users. An unused import would warn but would not fail the build.

Behaviour should not change, so the existing J4–J12 tests are the check. They should compile against the inherited helpers and pass as before. Every opened screen should still be destroyed after each test, so state does not leak between tests sharing one Robolectric run. It is also worth confirming that opening a screen from an Intent naming the wrong class fails with a clear message rather than a confusing setup error.